The approve/reject bar helpers for the notification inbox (showing or hiding the bar and wiring its click handling) sit in InboxHelper next to the non-view inbox logic. Every inbox fragment reaches into that general helper for view work. The view handling should live in a dedicated view-focused helper so it is easier to find, change and test, with no change in how the bar behaves.

Right now ChangeDataNotificationFragment calls InboxHelper.setVisibilityForApproveRejectView when approveRejectVisibility emits, and InboxHelper.handleApproveRejectClick on lnApproveReject in onViewCreated. The attendance, time-off, change-shift and need-approval fragments call the same two InboxHelper functions. Both are pure view concerns, and mixing them into InboxHelper blurs what that object is for. I'm moving these two functions into a new InboxViewHelper in co.sylenex.modul.notification with the same names and signatures, including the optional callback overload that the time-off and need-approval fragments pass. Keeping the names and signatures means each call site only swaps the receiver. I'm not leaving forwarding wrappers in InboxHelper, because that would keep the mixing alive.

In this fragment the InboxHelper import stays, since the file probably still uses it for non-view work. That needs a check before removing anything. The sibling fragments get the same receiver swap. Behaviour should not change: the null assertion on view?.findViewById stays as it is. A test should confirm that visibility toggling and the approve/reject click routing work as before through the new object.